If the user presses Back on the splash screen while its countdown is still running, the app still opens another screen a few seconds later, even though the user has already left. Leaving the splash screen during the countdown should cancel the pending navigation so nothing appears afterwards. There should also be a regression test that covers this behaviour.

The existing login tests drive the app from LaunchActivity through AppRobot and then wait with AppRobot.idleFor(3000) before checking what next() returns. That wait is probably the splash countdown. The existing tests only cover the normal path, where waiting leads on to MainActivity. Nothing checks what happens when the splash screen goes away before the delay ends. The likely cause is that the delayed navigation is posted to a handler or timer that is never cancelled, so it fires against a finished activity and still starts the next screen. The fix in the splash activity needs a look at how the delay is scheduled, so that it is cancelled or ignored once the screen is finishing or destroyed.

This test and the imports it needs are the only change in this file, so the test pins the wanted behaviour. I launch LaunchActivity and read the intent it started from the application shadow. I want the real splash instance, not a guessed class, so I build it with Robolectric.buildActivity from the intent's component class name and call setup. Then I call onBackPressed. Robolectric does not tear down a finished activity by itself, so I drive pause, stop and destroy myself, as the system would after Back. The cancellation may be hooked to any of those lifecycle steps, and the test should hold either way. After idling for the same 3000 ms, next() must be null, meaning no screen was started late.